The ad list screen rolls back its page counter in three separate request callbacks: empty response, failure and cancellation. Each has its own copy of the same logic, which can drift apart. Load-more pages should be rolled back the same way everywhere, so the next scroll asks again for the missed page.

Today the list request's callbacks each handle a missed page themselves. The success path, when the response is null, decrements mPage only if mLockScrollView is set and then clears the lock. The failure and cancellation paths repeat the same check-and-decrement and clear the flag. The behaviour is right, but it is written three times. A later edit to one branch, such as dropping the lock check, would let mPage go wrong or skip a page on the next scroll. I want the rule in one private helper: only when the lock is held, clear it and give the page number back. The end state matches the current code in every branch. The success path keeps its trailing mLockScrollView = false, because a non-null response still has to release the lock without touching mPage.

The edge case that matters is an unlocked request, probably the first load or a refresh. It must leave mPage alone whether it fails, is cancelled or comes back empty. A test should check two things. A failed, cancelled or empty load-more brings mPage back to its earlier value and clears the lock. The same outcomes on an unlocked request leave mPage unchanged.